In the drawing courses filter list, a course's checkbox doesn't reliably show whether it's selected. When I tick some courses and scroll, recycled rows can show ticks on courses I never picked, or lose ticks on ones I did. The list should always show each course's actual selection state as it scrolls. Clearing the filters should still untick everything. This matters because users decide which filters are active from these checkboxes, and a wrong tick misleads them.

Right now the adapter's bind logic touches the checkbox only when needResetCheckbox is true, and then it forces it to unchecked. Otherwise it leaves the checkbox as it was. Since RecyclerView reuses view holders, a row bound to one course inherits whatever checked state the holder had from a previous course. The click listener reports the new state through contentClickListener.onCategorySelect, but the adapter itself remembers nothing about which courses are checked. So it has nothing to restore on rebind.

I'll keep a set of checked course IDs inside the adapter. The checkbox click updates it using the state after the click, and bind sets the checkbox from it whenever no reset is pending. I key it by getCOURSE_ID rather than position so the state follows the course and not the slot. That matters since the list instance is shared with the caller and can be emptied or changed. I could have added a checked flag to DrawingCoursesModel, but that would affect a model used elsewhere. A set local to the adapter keeps the change in this one class. resetFilters(true) has to clear the set too. Otherwise, after the reset ends on the next click, previously ticked rows would come back when rebound.

There's one edge case. The click lambda reads position as it was captured at bind time, which is how the existing code already works. If the list changes without a rebind, it could record the wrong ID. I'm leaving that as it is. A test should tick one row, scroll it out of view and back, and check that only that course is ticked. It should also check that after resetFilters(true) every row shows unchecked, and stays unchecked after later clicks on other rows.